The car-feel (driving simulation) libraries are never brought up to date when the app starts. That covers the simulation topics, their materials, the skills and the exam modules. A fresh install has no simulation content, and content published later never reaches users who already have the app. Only the question library and the teaching-video library are checked today.

On the main screen, each car-feel library should compare its stored version with the server's. A first start should take the whole library. Later starts should fetch only what changed.

Library tests should also confirm that the update progress dialog actually appears, not just that it has gone away afterwards.

At the moment MainActivity's startup path calls New_ServerApi.checkTopic(1) and nothing else library-related. The question library is versioned and imported, and the video library is fetched when the teaching outline opens. The car-feel data has stored versions in AppPrefs (getLocalCarfeelTopicLibVersion, getLocalCarfeelMaterialLibVersion, getCarfeelTrainingDataVersion), but nothing on the main screen ever compares them with the server. The ServerApi methods that do this exist. The fix is to call updateCarfeelTopicLib, updateCarfeelMaterialLib and updateAllCarfeelTrainingData right after the topic check, so each library decides for itself from its own stored version. I considered routing everything through the single topic check. That would tie four independent version numbers to the question library's flow, and the existing per-library methods already carry that logic.

LibraryTest is where this gets pinned down, and several of its assumptions change. The @Before currently publishes only types 1 and 2. It needs all four, so a fresh install has car-feel content to fetch. Once simulation packages are served, the downloads() helper would start picking them up, because it accepts any path under "library/". Every existing expectation would then break. I'm narrowing it to topics and videos so those tests keep describing only what they are about. The package paths also now carry the library's name, such as topics-1.zip and videos-1.zip rather than a bare version. That keeps packages from different libraries distinguishable. The expected lists follow that, and the fake backend's publishing probably has to produce the same names, which still needs a look.

The new test should cover both phases. After the first start, I wait until the counts of car-feel topics, materials, skills and exam modules reach 4, 3, 2 and 4. Then I check that the topic and material versions and the skill version are 1. I also check that module 402 holds topic ids 202 and 203 and that material 201 is named 城市路口. That shows the data is parsed into the right fields, not just counted. Next I publish version 2 of types 3 and 4 and restart. The topic and material counts should rise by one each while skills and modules stay at 2 and 4. The topic version becomes 2, and topic 105 carries the new prompt.

The request order is what proves the incremental path. I collect every simulation request after requestsBefore. A first start should ask for the file and download simulation-1.zip. The restart should ask for the version and then query by ids, with no second full zip. If the restart downloaded the whole package again, the counts would still come out right, so without this ordering check the test would miss that.

Edge cases: the three update calls run asynchronously alongside the question library import, so the test polls with runUntil instead of asserting immediately after start(). After that it asserts again so a timeout fails with a message. Skills and modules are not republished, so their unchanged counts also guard against a restart wiping or duplicating them.

Finally, the first test currently only asserts that 更新题库数据中... is absent at the end. That would pass even if the dialog never appeared. I'm adding a check over ShadowDialog's shown dialogs for a LoadingDialog whose tv_text shows that string. Together with the absence check, the test then shows the dialog opens during the update and closes after it.